The pie-chart code in the training record detail screen is hard to read. The percentages for each ring colour are held in variables called a, b, c and d, and the red and blue arrow counts are called sum_s and sum_l. Anyone checking that a slice gets the right value, or that the colours line up with the entries, has to keep mapping letters to colours in their head. Please rename these so each name says which ring it is, without changing what the chart shows.

There are two places that build the score pie chart. The first computes a yellow share and an other share from sum, other and total and puts them into two PieEntry objects. The second, in the settings path, also takes the red (7 and 8) and blue (5 and 6) counts. It starts from defaults of 0 for yellow and 100 for other so that an empty record still draws, then fills in percentages when total is non-zero. It adds entries in the order yellow, blue if enabled, red if enabled, other. The existing comment warns that the colour list has to follow that same order and use the same flags. That ordering is exactly where single-letter names hurt: a, d, c, b do not read as yellow, blue, red, other, and sum_s and sum_l give no hint that they mean red and blue.

I want each name to carry the ring colour. So a becomes yellowShare, b otherShare, c redShare and d blueShare. The counts become redSum and blueSum. I keep the "Share" suffix for percentages and "Sum" for counts so the two kinds of value cannot be confused. I use the same names in the first method's a and b too, so both chart builders read alike. Those variables are local to separate methods, so reusing the names causes no clash.

I could have pulled the shared pie-building logic into a helper or replaced the parallel entry and colour lists with one structure. That would be a behaviour-bearing refactor touching the colour handling, which I am not changing here. A pure rename keeps the risk near zero. The short comment about the colour order stays as it is, and it now reads more clearly against the new names.

The arithmetic has to stay exactly as it is. The other count still subtracts red and blue only when their flags are set. The total==0 branch still leaves the defaults alone, and the first method still produces NaN for an empty record, as its comment already says. I must rename every use inside the else branch and in the entry calls. In particular, the conditional red?redSum:0 and blue?blueSum:0 must not end up swapped. The Loger line in the first method should log the renamed values. No code outside these locals refers to them, so nothing else changes.

No behaviour changes, so a test should pin down that the values stay the same. For a sample map, for example 36 arrows with 18 yellow and 6 red and red shown, the entries should be yellow 50, red 16.7 and other 33.3, in order. An empty map should still give yellow 0 and other 100 in the settings path. Checking the entry order against the colour list for each red/blue flag combination would catch an accidental swap.